The ObjectAdapter still uses bare numeric literals for Android framework values. It passes 0 as the SharedPreferences mode when caching the plant-care response, and it compares SDK_INT against 28 when choosing how to build the main-looper Handler. A comment has to explain the meaning of the 0. These places should use the framework's named constants so the intent reads directly and matches the cleanup done elsewhere in the app.

In onResponse, a successful response with a non-null body is serialized with Gson. It is written to the "PlantCache" preferences under "plantCareData" using apply() before showCategoryData runs. The mode argument is the literal 0, and the comment above it says that 0 means MODE_PRIVATE. Further down, the Handler branch checks Build.VERSION.SDK_INT >= 28. I plan to replace 0 with Context.MODE_PRIVATE and 28 with Build.VERSION_CODES.P. Both constants have the same values, so behaviour is unchanged: the same preference file is opened in the same mode, and the `>=` boundary stays at API 28.

Context is not imported in this file yet, so I need to add android.content.Context. Build is already imported. After the change the comment no longer needs to decode the mode, so I'll drop that part and keep the note about caching before showing and the note about apply() writing in the background. I'll also leave the comment about the reflective Handler path alone, because that logic is not changing. Other callers get the same treatment with these same constants, along with Intent.FLAG_ACTIVITY_NEW_TASK for the raw flag. There is nothing new for a test to pin down beyond checking that the cached JSON still lands under the same key and that the code still compiles.